RecommendManager and other parsers across the app build their Gson type tokens from `agf`, an unclear class from the `com.bytedance.bdtracker` package. This ties our JSON parsing to a third-party tracker library. Parsing should rely on Gson's own type-capture class, with unchanged results.

In the `requestTuijian` success callback, RecommendManager creates an anonymous subclass of `agf<CommonObjResp<TuijianResp>>`, calls `getType()`, and passes the result to `gson.fromJson`. The pattern only works if `agf` behaves like Gson's type token and captures the generic parameter through the anonymous subclass. It is unclear what `agf` is, and depending on it for a Gson concern is fragile. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this. Gson is already imported here, so swapping the import and the class name is enough, and the parsing flow stays the same.

The nested generic `CommonObjResp<TuijianResp>` is the case to watch. `TypeToken` keeps the full parameterized type through the anonymous subclass, so nesting is fine. The same swap is needed in every other file that imports `agf`, including ones that still import other `bdtracker` classes. A test should parse a sample recommend payload and check that the inner `TuijianResp` is populated, not left as a raw map.